EditItemFragment depends on several imports from the unnamed package that no longer line up with the real APIs. One is a bottom-navigation registration type, one is an item-detail destination type, and one is a layout helper used to hook up back handling. Its calls into the route controller and the bottom-navigation controller also use names those classes do not offer. The fragment needs to build against the actual main-module and generated route types, and it should rely on the standard Android back-press dispatcher. Its behaviour must stay the same: single-pane back closes the editor, and two-pane keeps following route changes.

Today the fragment has two modes. On single pane, it reads the current route for the item type once. It hands any item-detail route to the editor view model, then registers a back callback through ViewLayoutHelper.attach. That callback calls onEditorClosed(true) and is passed viewLifecycleOwner and an unexplained trailing argument of 2. On two pane, it adds a bottom-navigation registration to controller.registrations and cancels any previous route job. It then opens a route flow and collects it while the view lifecycle is STARTED. When the editor closes, it checks whether the tab still points at an item detail and navigates through the tab if so.

The problem is that these names do not match what the project exposes. From the sibling fragments, the registration type is probably VisibilityOverride in the main package, held in the controller's override collection. The detail destination is probably the generated Route.ItemDetail. MobileRouteController exposes routeFor and getObservableRouteFlow rather than route and open. I keep the local aliases BottomNavigationRegistration and ItemDetailDestination so the fragment body stays readable and the constructor calls and is-checks do not move. For back handling, I use requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) with a trailing lambda from androidx.activity. That matches how GuidedSetupFragment registers its own, while CreateItemFragment calls the same addCallback with a named onBackPressed argument. The callback stays tied to the view lifecycle, so it goes away with the view. Copying the helper's odd trailing argument into the new call would have no clear meaning.

Edge cases are unchanged in intent. A null detail route still skips setRoute, and the two-pane job is still cancelled before relaunching. routeFor is used in both the setup path and the close path, so the two agree. The remaining unnamed imports, EditItemFragmentBinding and ItemViewModel, still need a look. A test should confirm three things. A single-pane back press closes the editor. The callback is gone after the view is destroyed. In two pane, the fragment follows emitted routes and the override is released with the view.